The epoxy list models load images and round their corners through a scattered set of helpers. The image loader lives under several different packages, and there are several corner-rounding utilities. Image assets are read through an old url field. The photo header model on tablets should use the single shared image loader, the shared corner-radius helper and the asset's current source field. Its rendering should stay the same.

Today PhotoHeaderTabletModel rounds the author image with RoundedCorners.setCornerRadius, passing the card_radius dimension, an elevation of 0 and false for top-only. It then loads the image with ImageViewLoader.load from getComponent().image.url, passing a string of nulls and the flag value 254. The rest of the codebase is being moved onto one ImageLoader in the images package and a View.setCornerRadius extension in viewutils. That extension rounds the corners and then sets the elevation, which matches the arguments this call site already passes. So I swap the imports and call CornerRadiusKt.setCornerRadius and ImageLoader.load with the same arguments. I don't rewrite the call into roundCorners plus an elevation assignment. Keeping one shared helper means every model behaves the same way.

The image asset now exposes src rather than url, so the read changes as well. The comment still holds: image must be non-null, because src is read unconditionally. I should check that ImageLoader.load accepts the same positional parameters and the same default mask of 254. A test should confirm that the author image gets the card radius with zero elevation and is loaded from image.src.